The look-and-feel setup in SwingFactory depends at compile time on the JGoodies Windows look-and-feel class. That class is not always on the classpath, so the build breaks or the code fails to load. The Windows look should be selected by name, and a missing class should show up as an unsupported look-and-feel error.

Today, when LookUtils.IS_OS_WINDOWS_MODERN is true, SwingFactory builds a new WindowsLookAndFeel directly and hands it to UIManager. That needs an import of com.jgoodies.looks.windows.WindowsLookAndFeel, which ties compiling and loading the class to that package being present. I'll drop the import and pass the fully qualified class name to UIManager.setLookAndFeel(String). Swing then loads the class by reflection, using the thread's context ClassLoader rather than the ClassLoader that the line just above registers with UIManager. The string overload can throw ClassNotFoundException, InstantiationException and IllegalAccessException. All three are ReflectiveOperationException, so I'll catch that and rethrow it as UnsupportedLookAndFeelException with e.toString() as the message. The method probably already declares UnsupportedLookAndFeelException, since the old constructor path passed it through, so callers need no change.

The other SwingFactory has the same direct construction in its non-XP Windows branch, so it gets the same treatment. Its XP branch still uses PlasticXPLookAndFeel directly. I could add a classpath-missing guard, but reporting the failure as the existing unsupported-look exception keeps the contract unchanged. A test should check that a missing class comes out as UnsupportedLookAndFeelException, not as a raw reflective error.